The event file name in ReportFileStore is built through an unclear helper, z0.a_2.r, so nobody can see what the name looks like without tracing that call. The name should read directly as "event", the zero-padded counter, and an optional high-priority suffix.

Right now the name comes from z0.a_2.r with three arguments: "event", the counter formatted with Locale.US and "%010d", and "_" when isHighPriority is true, otherwise "". The comment above it says the result should look like "0000000042" after the prefix, but the helper's name tells me nothing. I am fairly sure it just joins its arguments, and I still want to check that before replacing it. I will write the name as a plain concatenation of those same three pieces. I am not moving this into a separate builder, because it is only one line. The ternary needs parentheses, otherwise the + would bind first and the expression would not compile.

The counter handling, the writeFile call and the note that a failed write is only logged all stay as they are. The other continuation and click-handler classes get the same kind of cleanup, with kotlin Unit, ResultKt, Intrinsics and plain string joins replacing unclear helpers. A test should confirm that counter 42 with normal priority gives "event0000000042", that a high-priority event gets the trailing underscore, and that names sort in the same order as their numbers.